A client delivery note cannot hold the values that its data can really have. A note that is not closed yet has no closing user. A note may have no tax amount. The weight sequence number can be something other than a plain number. Today the note forces all three into primitive numbers. Missing values end up as 0, and non-numeric sequence numbers cannot be stored. The note should keep "absent" as absent and keep the sequence number as it is given.

In ClientDeliveryNote, closingUserID is a primitive long, taxAmount a primitive double and weightSequenceNumber a primitive long, and each has a getter and setter of the same primitive type. A primitive cannot be null. Because of that, a delivery note that has not been closed reports closing user 0, and a note with no tax reports 0.0 tax. Those values look like real data. A weight sequence number that is not a number, or that has leading zeros, cannot be kept as it is.

I am making closingUserID a Long and taxAmount a Double, and I change their accessors to match. I am making weightSequenceNumber a String. I could keep the primitives and treat 0 as "none", but then a real 0 and a missing value look the same. A String for the sequence number matches how it is probably used, as an identifier and not a quantity. The other primitive fields, such as grossWeight, tareWeight, stopNumber and creationUserID, stay as they are; I see no reason to change them here.

Callers need a look. Code that unboxes getClosingUserID() or getTaxAmount() into a long or double will now throw a NullPointerException when the value is null. Code that does arithmetic with, or formats, the sequence number as a long must now handle a String. The persistence mapping for these columns probably needs its types updated too. A test should pin down that a new note returns null for closing user and tax, and that a sequence number such as one with leading zeros comes back unchanged.